The combo customisation screen has two problems. It crashes when the item to customise can't be found, when it should just close. It also overcharges when a percentage discount applies, because the discounted total comes out higher than the undiscounted price. The screen should close cleanly, and discounted combos should show the correct reduced price.

In onCreate I get originalItem from MenuSingleton.getItemForCustomization(itemID) and pass it straight to the ZMenuItem copy constructor. Then cart is sized from parentItem.getGroups(). The null check comes afterwards, and it tests parentItem, which has just been constructed with new and so can never be null. A missing item most likely throws inside the constructor or at getGroups() long before that check runs. The fix is to test originalItem right after the lookup, then call finish() and return. Without the return, setupView would still run after finish(). The dead check on parentItem can go.

In the price calculation, when percentageDiscount is greater than 0, the code adds (1 - percentageDiscount) times the total back onto the total. So a 0.2 discount yields 1.8× the price. It should assign the scaled value, giving 0.8×. A test should check that a 20% discount on 10 gives 8, and that a discount of 0 leaves the total unchanged.